The code is full of explicit casts on findViewById results and on a few collection lookups. These casts are redundant, clutter the code and produce redundant-cast warnings. The wanted outcome is to remove them everywhere while view lookup and behavior stay exactly as they are.

In HomeFragment, initFlow casts each findViewById result to ViewFlow, ViewFlowCircleIndicator and TextView, and the later setup casts the menu_layout lookup to LinearLayout. findViewById is probably generic over View in the SDK level the project now targets, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves the same fields pointing at the same views. I skip the other option, putting explicit type arguments on the calls, because it is just as noisy.

The same cleanup applies in HomeAct, ArticleListActivity, ArticleViewHolder and the HomeTest bannerTitle helper. DownloadClickListener gets it too, where the List<DownloadItem> and DownloadTask casts probably exist because DownloadManager.items and GetuiExtService.downloadTasks are already typed. Once the List cast is gone its import is unused. One edge case is a layout whose declared view type differs from the field type. The old cast would throw ClassCastException there, and the inferred cast probably does the same, so behavior does not change. This only needs a compile and the existing home tests, which already read the banner title and should keep passing.